In StaffMetrics, the array of per-accidental vertical offsets is called just OFFSETS, while its neighbours all carry a prefix such as CLEF_ or ACCIDENTAL_. At the call sites the name does not say which offsets are meant. It should be renamed so the accidental offsets read clearly wherever they are used.

StaffMetrics groups its per-sign constants by prefix: CLEF_SCALES, CLEF_LINE_OFFSETS, CLEF_ANCHORS and CLEF_OFFSETS for clefs, ACCIDENTAL_SCALES for accidentals. The holder of {0.f, 0.5f}, indexed by accidental, is plain OFFSETS. In StaffGeometry's key-signature loop, OFFSETS[acc] sits beside accidentalSizes[acc], and a bare OFFSETS is easy to confuse with CLEF_OFFSETS. I will rename it ACCIDENTAL_OFFSETS to match ACCIDENTAL_SCALES. A rename is the least disruptive fix. Moving the clef and accidental arrays into separate holder types would also solve it, but that is a much larger change for a naming problem.

The values stay the same, so no behaviour changes. Besides StaffGeometry's static import and its use, NoteStaffView uses the array to fill geometry.accidentalOffsets and must switch to the new name. I will also realign the declaration block so the columns still line up. The compiler will flag any reference that is missed. Existing rendering tests should pass unchanged, and nothing new needs testing.